The upgrader's version triggers and checks still refer to SQL statement types through the older typelist class. Every place that labels a WrappedSQLStatement has to unwrap a constant with .get() to reach the actual type key. That is noisy, and it ties this code to a typelist path the rest of the codebase is moving away from. The upgrader code should label its statements using SQLStatementType typekeys directly, the same way the rest of the system does. Instrumentation labels and table names must stay exactly as they are now.

In this trigger, AbstractDMLVersionTrigger builds two sets of WrappedSQLStatements around the original DML. The first set raises each table's degree of parallelism to the configured default. The second resets each table to 1, and those reset statements are placed after all the set statements and the DML. Both sets pass SQLStatementType.TC_ALTERTABLEDEGREE.get() from com.elnovio.pl.system.typelist.tl. The .get() exists only because that class holds a holder for the key rather than the key itself. Once I import typekey.SQLStatementType, the constant is already the key, so the call goes away. Nothing else in the method changes: the index arithmetic, the SQL text and the descriptions stay the same.

I'm changing the import instead of keeping the old class and adding a bridge. The same pattern appears in every trigger and check: DropAllReferentialIntegrity, TableOperator, PopulateHolidayList, AbstractVersionCheck and others. Fixing them all consistently is cleaner than leaving two ways to name a statement type. WrappedSQLStatement's constructor probably already takes the typekey type, since .get() returned it, but I should confirm the parameter type accepts these constants directly. I also need to check that TC_ALTERTABLEDEGREE, TC_DELETE, TC_DROPFK and the other constants in use all exist under the typekey class. For tests, the valuable check is that the generated wrappers carry the same statement type, description and table name as before, including where the degree resets land in the array.